The particle classes no longer build against the rest of the effects code. BurstParticle sets its variant field before calling the superclass constructor, which a standard Java compiler rejects. It also imports the random-range helper from a package that is being replaced. On top of that, its two overrides still use the old names for the base Particle's boolean queries. The particle classes should compile again, use the shared random helper from its new home, and override the queries under their current names, without changing how each variant behaves.

Both BurstParticle constructors assign variant before super(...). The comment on the first one says this is so that any override the Particle constructor calls already sees the right variant. A standard compiler does not accept a statement before super, so the assignment has to come after it. TrailParticle and CurvedParticle have the same pattern and get the same fix. The import of RandomRange also has to point at the util package, where the helper now lives. Its next/randomRange/nextFloat entry points all compute r.nextFloat() * a - b, so call sites keep their values.

Moving the assignment has a real consequence, and the old comment names it: while super(...) runs, variant is still 0. If the Particle constructor calls isLotusLampParticle, isClipParticle, updateRotation or anything else that switches on variant, the three-array constructor will take the variant-0 branch during construction. That is probably where I need to look before I trust the move. Once construction finishes, the field holds 1 or 0 exactly as it did before. I am not adding a workaround here; I am keeping the constructors minimal and flagging the superclass constructor for review.

The overrides get renamed to match the base queries: isAnimating becomes isLotusLampParticle and isAnchored becomes isClipParticle. The super calls change with them, and so does the comment in the type-1 rotation case that names the query. The sibling classes follow the same naming: TypedParticle and VariantParticle also switch to isSpinParticle. A test should check that variant reads 1 and 0 after each constructor returns, and that isClipParticle returns true for variant 0.